FileUtils has moved into the utils package, so the thread that clears desktop data no longer builds against its old import. The comment about reporting the result on the UI thread also names a method that no longer exists. Both should match the current code.

ClearDataThread resets the desktop state, turns the locker switch back on with setLockerSwitch(true), and then posts a ClearDataCallback through settings.runOnUiThread. It still imports com.zenlanor.cma.FileUtils. Since the class now lives in com.zenlanor.cma.utils, the import has to point there. The callback no longer calls settings.onDataCleared(). It now calls the static DesktopSettings.finishReset with the settings instance. So the comment explaining why the result goes through the UI thread now refers to something that is gone. I'm rewording it to say finishReset touches the dialog, which is the real reason posting to the UI thread is required.

The thread's behaviour stays the same, and runOnUiThread is still needed. Any other file that imports the old FileUtils path probably needs the same fix, and I should grep for those. There is no real logic to test here beyond a compile check. It would still be worth making sure a reset closes the dialog on the main thread without a wrong-thread exception.